When a user submits the address page, the server password is written to the general settings store. Other identity data is written to the encrypted settings store, so the password is kept apart from it. Related code has also moved on: the address-comparison helper and the app-state entry points now live under different names. I want the address page to keep the password with the encrypted identity data and to use the current helpers. Saving, clearing and connecting should behave as they do today.

Today `AddressSubmitAction` holds a `SettingsStore`. On submit it opens an editor on `settings.prefs` and writes the password with `RegexUtil.putSetting` under the keys "serverPassword" and "settings/serverPassword". When "remember password" is off, it writes "" so that any earlier saved password is cleared. The fix is to take an `IdentityStore` in the field and constructor instead, edit `secureSettings`, and write through `RegexUtil.writeEncrypted`. I keep the same keys and the same empty-string clearing rule so the remember/forget behaviour doesn't change. I won't add a second parallel write to the old store. That would leave the password in both places.

Other pieces this file depends on have new names. The duplicate-server check now calls `ResultCallback.sameAddress`. It keeps the same rule: a server counts as already saved only when the address matches and the name is exactly equal, so a new name at the same address still adds an entry. The fallback connect path uses `AppState.instance` and `AppState.runWhenIdle` with the same `ServerAction` and mode byte 1, in place of `INSTANCE` and `launch`. I should confirm that `runWhenIdle` schedules the action the way `launch` did.

Every caller that builds `AddressSubmitAction` has to pass the identity store now. The code that reads "serverPassword" back needs a look to confirm it reads from `secureSettings`. A password saved earlier in the plain prefs probably needs a migration or cleanup decision. Tests should check three things. Remember-on stores the password and remember-off stores "" under the same keys in the encrypted store. The reader gets the value back. Saving a server dedupes only on a matching address and an exactly equal name.